In the exercise screens, pausing and then resuming a countdown can leave the old countdown still running next to the new one. The two then fight over the timer display and the stored remaining time, so the count can jump or run too fast. Each screen should have only one active countdown at a time, with resume continuing cleanly from where it stopped.

Right now each resume builds a new anonymous CountDownTimer from timeRemaining and never keeps a reference to it. The code only stops a running timer through the isPaused and isCanceled flags, which the timer reads on its next tick. A quick pause followed by a resume clears those flags before the old timer's next tick, so the old timer never sees them and keeps going. Now two timers both write timeRemaining and update the UI. In this activity the resume path also reads a local copy that shadows the field, which makes the race harder to spot. The flags cannot be made stricter to fix this, because they are shared state and the new timer needs them cleared.

I'll keep the timer in a countDownTimer field. Before building a new one, I cancel the existing one if it is not null. The initial 35000 ms run must be assigned to that field too, or the first resume cannot cancel it. The same pattern goes into the other timer activities. A test should pause and resume within one tick interval and check that the timer keeps counting down at normal speed, with no extra ticks.